The activity that shows web results is full of lint warnings and clutter that make it harder to read. Every findViewById call carries an explicit cast, even though the generic return type already infers the target type. There are throwaway CharSequence locals that hold a preference value and then get cast back to String. There is also a local read from the "icon" extra that is never used. The same cast noise appears in the bottom sheet, settings and main screens. The goal is cleaner code with identical behaviour: the same views bound, the same URLs loaded.

In its setup path, the result activity binds each view with an explicit cast: back, forward, searchbox, progressBar, voicesearch, menu, refreshLayout, home, l1, webView, l2, r1, ca and to. It does the same in the download dialog, where it pulls calcel, down, file_name and ads out of the inflated alert_dailog layout. With the current support libraries, findViewById is generic and infers its type from the assignment target, so every one of those casts is redundant. Lint flags each one, and the warnings bury anything that matters.

There are two more small problems. In the branch that reloads the current page and in the "codes" branch, the code stores sharedPreferences.getString("curl","") in a CharSequence named url_current. The first branch then casts it back to String for loadUrl. The second concatenates it after the "view-source:" prefix. That round trip through CharSequence does nothing. Separately, icon_history is read from bundle.getString("icon") and never used.

My plan is to drop the casts and let inference work, to pass the preference value straight into loadUrl in both branches, and to delete the unused icon_history local. I considered keeping a local but typing it as String. Each value is used exactly once, right where it is read, so inlining is shorter and just as readable. The comments about "curl" being written in onPageStarted and defaulting to an empty string, and the one about back handling checking the "view-source:" prefix, should stay next to the calls they describe.

Now the edge cases. Removing a cast only changes when a wrong type would be caught, at the assignment instead of at the cast. Each field is still assigned the same resource id as before, so if the layout matches today it still matches. The bundle is still dereferenced for "book", so the existing expectation that extras are present doesn't change. Dropping the "icon" lookup has no effect, because getString has no side effects beyond the read. The string built for the "codes" branch is identical, since concatenating the String gives the same text as concatenating the CharSequence.

The same cleanup belongs in the sibling classes so the project stays consistent. The bottom sheet dialog has cast-heavy view lookups, and so does the native ad container in settings. In MainActivity, a bare getIntent().getExtras() call discards its result and can go. The raw ArrayList from getStringArrayListExtra can become ArrayList<String>, which removes the cast on result.get(0) before it is sent. In both dialogs I should check that every field's declared type still matches the layout element, because inference relies on the declared type.

This is behaviour-preserving, so I don't need new tests. A quick manual run is enough. The result screen should still bind its buttons and WebView, reload the saved "curl" URL, and show "view-source:" plus that URL in the codes mode. The download dialog should still inflate and load its ad. Voice search in the main screen should still send the top recognition result. Lint should come back with none of the redundant-cast warnings it reported before.